The DLNA bridge class is hard to work with because its parameter names do not say what the values are. The callbacks that native code calls take names like args1, agrs3 and args5. The render-status callback calls its identifier "name" even though it is a device UDN. dmcSetAvtUri and getContainerInfo use names that do not match what is passed. Anyone wiring up renderers, servers or playback has to guess. I want every argument in this class and the callback chain to carry its real meaning, with no change in behaviour.

Right now the callback methods that native code calls are hard to read. addRenderList takes UDN. notifyRenderStatus takes name, with a javadoc explaining that this "name" is really the renderer's udn. delRenderList and delServerList take args1. addServerList takes args1, args2, agrs3, args4 and args5, then maps args5 with `args5 == 0 ? false : true`. The listener that receives these calls, WeakManagerListener, and the DlnaCallback interface use names of their own (name/device/server, ip) that do not match. On the native side, dmcSetAvtUri is declared with (udn, uri, title) and getContainerInfo with (rootPath, …, localIp, …). As I read the values that actually flow through, those are probably (udn, serverUdn, objectId) and (udn, …, count, …). I still need to check that against the native code before I commit to the names.

The fix is only renames. For the callbacks I use udn, name, iconUrl, port and isLocal, which match the order in which WeakManagerListener builds MediaRenderer and the server device. Once the parameter is called udn, the javadoc on notifyRenderStatus explains nothing, so it goes. The isLocal javadoc stays, reworded. I also write `isLocal != 0` in place of the ternary. It behaves the same: 0 gives false, and any other value, including 1 or -1, gives true. Parameter names play no part in JNI binding or in native code calling back into Java. What matters is the method names and signatures, and I am not changing those. That is why I rename only, rather than reshaping the methods.

Other files need matching changes. DlnaCallback.addServer takes iconUrl instead of ip. WeakManagerListener renames its parameters and loop iterators. In MediaDevice, location becomes iconUrl, so the public getter getLocation becomes getIconUrl. That rename does affect callers, and I need to search for every use. The subclass constructors follow. Nearby cleanups come along too: the contact check in ZUserInputActivity gets a descriptive name, and the unused byte constructor arguments are dropped.

Tests should pin down the behaviour that must not change. addServerList must still map 0 to false and both 1 and -1 to true. notifyRenderStatus must still forward to renderStatusChanged, and WeakManagerListener must still pass a state change on only for a renderer UDN already in the list. The native method and callback signatures must stay exactly as they are, so that registration still succeeds.